Our shape values live in a holder whose name says they are spacing. Names like Gap12, Gap14, Gap18 and Gap20 are actually rounded-corner shapes. PaddingTopStart and PaddingBottomEnd are top-only and bottom-only rounded shapes. Anyone reading a clip or surface call is misled about what is passed. We want these values grouped and named as shapes, by corner radius or position. Every screen should keep the same look.

In the review screen, each rating star's modifier is built from a 40-unit box, clipped with SpacingTokens.iconShape. The review surface is drawn with SpacingTokens.surfaceShape. Other screens take SpacingTokens.Gap12, Gap14, Gap18 and Gap20 as clip or text-field shapes. A grouped list uses PaddingTopStart and PaddingBottomEnd for its first and last rows. All of these are shapes (one is typed as i0.d_2), not spacing amounts. The holder name and member names therefore describe the wrong thing, and a new reader could easily pass a "gap" where a dimension is expected.

The plan is to rename the holder to ShapeTokens. Members get names that state the shape: RoundedN for the uniform corners, TopRounded20 and BottomRounded20 for the list ends. iconShape and surfaceShape keep their names because they already read as shapes. A thin alias holder that forwards the old names would leave the misleading names in use, so every call site moves over at once. Here that means the import and the two references in this file. The Kotlin screen also has a local named spacing, which becomes shape. Further callers probably exist elsewhere, and a project-wide search for SpacingTokens still needs doing so nothing breaks. Nothing should change visually. A screenshot or layout test should confirm that the stars, surfaces and list corners render exactly as before.